The picture-check submit test connects to the wrong server when it runs after other tests in the same JVM. Servers registered by earlier tests stay listed, so the setup can pick up a stale entry on another port and fail to log in. The test needs a clean start.

In setup, the test starts a RepositoryServer on a free port between 53300 and 53399. It then asks ServerManager.getInstance().initServerForRequest for a server on 127.0.0.1 with that port and logs in as admin. ServerManager is a singleton, and its server list outlives each test class. The lookup seems to match on name and host rather than port. So when an earlier test has already registered a server for 127.0.0.1, that entry is probably returned with its old port. The login then goes to a listener that may be gone. A keepalive connection cached for the same host and port could also be reused across runs.

The fix goes right before initServerForRequest, with a comment saying why. I clear ServerManager's server list and remove any connection that KeepaliveConnectionManager holds for 127.0.0.1 and the new port. I am not changing the lookup key in ServerManager, because that is shared behaviour and needs its own look. RepositoryClientTest and RowClientTest have the same pattern, so they get the same two calls. The existing assertion that login returns "ok" already pins this down when the test runs after the others.